YoutubeHolder refers to the YouTube player library through opaque names such as ph.b_2 and qh.a_2. This hides what the player listener does and which library API it relies on. The holder should name the library's real player and listener types, with no change in behaviour.

Right now the holder imports ph.b_2 and qh.a_2. It keeps a field of type a_2, built as an anonymous subclass whose onReady(b_2) calls cueVideo with videoElement.getSourceId() and 0.0F. Going by the method names, a_2 is the androidyoutubeplayer AbstractYouTubePlayerListener and b_2 is its YouTubePlayer. So I'm swapping the imports to com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer and ...core.player.listeners.AbstractYouTubePlayerListener, and changing the field type, the anonymous class and the onReady parameter to match. Other classes are being cleaned up the same way, for example @jj.a_2 becomes @javax.inject.Inject and some of the logger types get their real names.

The behaviour has to stay exactly the same. The listener still reads videoElement when the callback fires, so it cues whichever element was bound most recently, and it still starts at offset 0. I'm leaving that timing alone even though the comment calls it out. onReady must keep its @Override, because that only compiles if the signature really matches the library method. I still need to check whether other references to ph or qh, for example where the listener is registered on the player view, use these types and need the same rename. A good test binds an element, fires onReady, and checks that cueVideo gets that source id at 0.